Calling setHeight on VoonikDialogFragment has no visible effect: the dialog window keeps its default height no matter what value the caller passes. Callers who size a dialog should get the height they asked for, while dialogs that never set a height should keep their current behaviour.

The fragment keeps `width` and `height` fields, and both default to LayoutParams.MATCH_PARENT. When the window layout params are built, only `params.width = width` is assigned. The stored `height` is never copied onto the params, so setHeight just writes a field that nothing reads. Info fragments are a separate case: they go through getDialog().getWindow().setLayout(...) to fill the screen both ways.

The simplest fix would be to always assign `params.height = height`. That would push MATCH_PARENT onto every dialog that never called setHeight, changing how they size today. So I'll add a flag that setHeight turns on, and apply the height only when a caller actually gave one. Width stays as it is. The info-fragment setLayout call probably comes after this and still overrides both dimensions, which is fine.

A test should check two things: a dialog given an explicit height opens at that height, and a dialog with no height set keeps its old height.